The voice search screen and its action handlers are out of step. The handler still points at views and helpers the screen no longer uses. These are the old flash button, a separate voice search help adapter, and a `binding()` call. The easy-login branch also opens the URL as a plain link instead of starting the easy login. The suggested keywords and the torch icon should update correctly, and easy login should work.

In ActionHandler, the keywords branch takes the `VoiceSearchActivity`, calls `binding()` on it, and casts the `resultList` adapter to `app.search.VoiceSearchHelpListAdapter`. The screen now installs a `ShortTextAdapter` on `resultList` and exposes `binding` as a property. That makes both the call and the cast wrong, and the cast would probably fail at runtime. I'll read `binding` as a property. For the type, I'll import `app.push.text.ShortTextAdapter` under the old alias, so the cast, the `items` assignment and `notifyDataSetChanged` stay as they are. The alternative is renaming every use, and the alias keeps the edit small. I should check that `ShortTextAdapter` really has a writable `items`.

The torch branch changes the icon on `binding.flashButton`. I'll point it at `secondImage`, which is probably the image that shows the flash state on that binding. That needs a check against the scanner binding, since it isn't the voice binding. The drawable ids and the torch flag toggling stay untouched.

The easy-login case is different. When no dialog is shown, the code calls `activity.openLink(url)`, but the caller expects the easy login flow. I'll switch it to `activity.loginByEasyType(url)`, which needs to exist on that activity.

Tests should cover these behaviours. Handler 8 should replace the keyword list in place and refresh the adapter. The torch tap should flip the icon between the two drawables. The non-dialog easy-login path should reach `loginByEasyType`.